The persistent cookie store returns every stored cookie of every domain when asked for cookies for a URI, so requests to one host carry cookies belonging to unrelated sites. Lookups should return only cookies whose domain matches the request host, including subdomains and domains written with or without a leading dot. Adding cookies should also be safe when several requests store them at the same time.

Right now `get(uri)` builds a shallow copy of the `cookies` map, keyed by domain with a `ConcurrentHashMap` of cookies per domain. It takes every entry and flattens all the values into the result, so the uri is only logged. The doc comment even says the uri is not used for filtering. Every outgoing request therefore gets every cookie in the store. I want to filter the entries by domain before flattening. `HttpCookie.domainMatches` alone is stricter than I need. It probably rejects a host that equals a dotted domain, and it may also treat a bare domain without a dot differently from how the platform store handles Netscape cookies. So I'll strip a leading dot and accept an exact case-insensitive host match, or a host ending in "." plus the bare domain. I'll keep `HttpCookie.domainMatches` as a fallback for anything those two checks miss. A null domain key or null host (for example a URI with no host) yields no match. I'll update the doc comment to say only matching cookies come back.

`add` does a read-modify-write across the outer map and the per-domain maps, so concurrent callers could race. Marking it `@Synchronized` is the least invasive fix. Whether `remove` and the other mutators need the same treatment still needs a look. Tests should pin down these cases:
- "example.com" and ".example.com" both match "api.example.com".
- "notexample.com" does not match "example.com".
- Matching ignores case.
- A hostless URI returns an empty list.